The white-rectangle detector takes its bitmap, result points and math helpers from local packages (barcodecommon, barcode, geometry), but it throws the ZXing library's NotFoundException. Callers that already hold ZXing BitMatrix images and expect ZXing ResultPoint corners cannot pass their data straight in or use the result, and the class does not fit cleanly with the rest of the ZXing-based scanning code. The detector should accept and return the ZXing library's own types and signal failure through ZXing's normal not-found path. Detection results must stay exactly as they are today.

Today WhiteRectangleDetector imports ResultPoint from barcode, BitMatrix from barcodecommon and MathUtils from geometry, and reads their public fields directly: image.width and image.height in both constructors, and the x and y fields of the four corner points in detect. Failure is signalled by throwing NotFoundException.INSTANCE. NotFoundException itself is already imported from com.google.zxing, so the class is half on the library and half on local types. Anything that calls it with a com.google.zxing.common.BitMatrix, or passes the returned points on as com.google.zxing.ResultPoint, hits a type mismatch.

I want the class to depend only on the ZXing types: com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.common.detector.MathUtils. These expose state through accessors rather than fields, so the field reads have to become getWidth(), getHeight(), getX() and getY(). The library's NotFoundException offers its shared instance through getNotFoundInstance(), and every throw site should use that instead of INSTANCE. The other option I could take is to keep the local classes and convert objects at the call sites. I am rejecting that: it would copy images and points on every scan, and it would keep two parallel sets of types alive in a class that already throws the library's exception.

The logic must not move. The default constructor still starts from a 10-pixel box around width/2 and height/2. The four-argument constructor still rejects a starting box whose upInit or leftInit is below zero, or whose downInit or rightInit reaches height or width. For example, x = 3 with initSize 10 gives leftInit = -2, and that must still throw. In detect, each of the four corner searches still throws when it finds nothing. The final fall-through still throws. The returned array keeps its order (top-left, bottom-left, top-right, bottom-right) and its one-pixel shifts, because I am only swapping how the coordinates are read. The remaining calls into MathUtils probably keep the same names and signatures in the library version, but I still need to check each one, and any rounding or distance helpers need checking too.

Outside this class, whatever builds a barcodecommon.BitMatrix to hand to this detector, or reads barcode.ResultPoint fields from its result, will probably need the same move to the library types and accessors. I need to search for those callers. Once nothing refers to the local ResultPoint, BitMatrix and MathUtils, I can check whether they are used anywhere else, but removing them is outside this change.

Tests should pin down a few things. First, the default constructor on an image like 100x80 succeeds and centres its starting box at (50, 40). Second, the four-argument constructor with x = 3 and initSize 10 throws the library NotFoundException. Third, detect on a bitmap with a known black square returns four com.google.zxing.ResultPoint values in the documented order, at the same coordinates as before. Fourth, an all-white image makes detect throw NotFoundException rather than returning partial results.